The UI components in the player layer use a mix of helpers to react to player state. Some call an `observe` extension from the utils package, others use `subscribe`, and combinations go through `combine` or `combineProperties`. `ErrorLayout` still relies on the utils `observe` helper. It should move to the same subscription style the other components use, so that every component binds to state in one consistent way.

Today `ErrorLayout.bind` calls `uiContext.playerState.observe` with a lambda. That lambda shows the layout when the state equals `PrismPlayer.State.ERROR` and sets it to `GONE` otherwise. `observe` comes from the `com.naver.prismplayer.utils` import. The other components are moving to calling `subscribe` directly on the property, and to `readValue`/`writeValue` and `combineSubscribe`. If this layout keeps the utils extension, it keeps a dependency that the rest of the layer is dropping.

I'll replace `observe` with `playerState.subscribe` and keep the same lambda, then delete the unused import. The visibility rule doesn't change. One thing I still need to check is that `subscribe` also delivers the current value on subscription, the way `observe` probably did. If it doesn't, the layout could stay in its default visibility until the first state change. A test should bind while the player is in ERROR and in a non-error state, and confirm it is VISIBLE or GONE right away and after each transition.